Ordering a VIP product gets as far as an unpaid order, and nothing covers what happens once that order is paid. A paid order should make the buyer a VIP of the product's level for the product's term: for a one-month product, the VIP page should show the member privileges and an end date one month from today. The existing test also sets up its VIP directly in the store, on the grounds that no order can ever be paid. The whole purchase path should be checked end to end.

Right now the ordering test stops once it has checked that the single order has productId "vip-1个月" and paid false. The payment services in the test setup always answer unpaid, so it has never been possible to see an order actually turn into membership. The separate VIP-page test works around this by writing vipTypes and vipEndDates for the uid straight into ChatPagesEndpoints. Its comment gives the reason as "only a paid order makes a VIP". What is missing is the step between the two: a paid order for a VIP product should leave the store with that product's VIP level and an end date that is the order's term added to today. That logic probably belongs in the fake endpoints, in how they derive a user's VIP from their orders. I still need to check where those orders are held and how the profile answer reads the VIP.

Since only a test can act as the payment service, I'll have the test mark the order itself with order.put("paid", true) instead of building a fake payment callback. Then I read the mine tab again, expecting the VIP to be "vip". The VIP row ignores a second tap within 500 ms, so I idle the main looper for a second before tapping it. Otherwise the tap could be dropped and the test would flake. The tap should open VipMineActivity.

The test should pin down that privilege_overview reads "会员特权" and that end_date_desc contains LocalDate.now().plusMonths(1). Computing the date from today avoids a fixed date going stale. I'll rename the test to describe the paid outcome. I'll also reword the comment in the server-kept VIP test so it describes a VIP the store keeps, as a paid order leaves it. It should no longer claim that orders are always unpaid.